The card-authorisation request in the EPS payment flow carries no data. Its setters accept odd, empty nested types and throw the value away, so whatever the app sets is never sent and the payment service gets an empty body. The request needs to hold real values: session id, channel, payment method, selected currency, gateway fallback confirmation, card details and device payment details. It also needs a plain currency value. Each field must serialise under the JSON key the service expects. Until this works, card authorisation cannot be started from the app.

Today `InitCardAuthRequest` has seven setters: `setCardDetails`, `setChannel`, `setDevicePaymentDetails`, `setGatewayFallbackConfirm`, `setPaymentMethod`, `setSelectedCurrency` and `setSessionId`. Each takes its own empty static nested class, such as `P_InitCardAuthRequest__setChannel`, and has an empty body. It is unclear why those parameter types exist. The class has no fields, so Gson has nothing to write, and callers cannot pass ordinary strings. That is the whole problem: the object carries no state.

I'll model it the same way as the neighbouring EPS requests (`EPSPaymentRequest`, `EpsUseMilesRequest`, `EpsGetMilesRequest`). Each value becomes a private field with `@SerializedName` and `@Expose`, the class gets a no-args constructor for serialisation, and each setter simply assigns its field. The scalar fields are Strings. `cardDetails` is an `EPSCardDetails`, the same type `EPSPaymentRequest` uses. `devicePaymentDetails` is a `DevicePaymentDetails`, which I still need to confirm is in this package. I'm adding a `currency` field with `setCurrency`, separate from `selectedCurrency`, because the sibling requests send both keys. Serialised names match the Java names exactly, so the JSON keys are `cardDetails`, `sessionId` and so on. I'm not adding getters, since only building and serialising the request seems needed. I'll check whether any caller reads these values back.

The setters' parameter types change from the nested placeholder classes to real types, so every call site has to be checked and updated. Callers that built those placeholder instances will no longer compile. I also need to check how the Gson instance is configured. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` is what makes the fields appear at all. Without `serializeNulls`, fields that are never set are probably left out of the output rather than written as null. That is probably what the service wants, but it should be confirmed.

A test should build the request, set every field including nested card and device details, and serialise it with the app's Gson setup. It should check each expected key and value, including that `currency` and `selectedCurrency` come out as separate keys. A second test should check what happens to unset fields, so any later change in null handling is caught.